Flow tests that need the baby show's "choice" list, such as FollowFlowTest, first switch to the baby show tab and then dig through the activity's fragment manager by hand to find the ChoiceShowFragment. That two-step lookup is noisy and repeated across tests. The tests should simply ask the tab helper for the fragment they want.

Right now userCardOfAShowsSenderFollowsThem calls host.tab("POSITION_INDEX", ChildBabyShowFragment.class) and ignores the result. It then casts host.main to a support FragmentActivity and passes getSupportFragmentManager().getFragments() to DiscoverHost.find to pull out the ChoiceShowFragment. ReportFlowTest does the same thing. The new ParentRecordFlowTest calls host.tab with ChildBabyShowFragment and uses the fragment it returns. So tab hands back the requested fragment type. If it can also find a fragment nested inside the tab, such as ChoiceShowFragment under the baby show tab, then every caller can make one call.

I'll change both tests to ChoiceShowFragment choice = host.tab("POSITION_INDEX", ChoiceShowFragment.class). This test then no longer needs the ChildBabyShowFragment import, so that goes. DiscoverHost.tab probably needs to search child fragment managers, or wait until the nested fragment is attached. I still need to check that in its implementation. The test itself should keep asserting the same thing as before: that the choice stream lists the sender's show and that the user card lets them follow.